The time picker dialog's view lookups are now typed as possibly null, so direct uses such as setting the title text and attaching the finish and cancel click listeners no longer compile. The same problem hits other dialogs and helpers that look up views. The build should pass again without changing how the dialog behaves. Every view it expects is required by its layout, so a missing one should fail loudly rather than leave the dialog quietly broken.

Inside the layout callback, the code looks up seven views by id: year, month, day, hour, min, second and text_title, plus tv_finish and tv_cancel. It stores each result in a local val. The wheel views are only touched through safe calls like minute?.setTypeface. The title, finish and cancel views are used directly: tvTitle.text is assigned when the title is non-empty, and the two buttons get click listeners that call returnData() and dismiss(). Because findViewById is now seen as returning a nullable type, those direct uses fail to compile.

I could add safe calls everywhere. But then a missing button would simply do nothing, and the picker could never be confirmed, which is worse than a crash. A helper that throws would also work, but I would have to check that it fits the minimum SDK first. So I am asserting non-null at the point of each lookup. Each id belongs to the layout this callback inflates, so a null there means the layout is broken. Failing at the lookup puts the error next to its cause. I am asserting on the wheel views as well so every lookup follows one rule. Their existing safe calls then become redundant but stay harmless, and I will leave them alone.

The same pattern needs the same fix wherever a lookup result is dereferenced: the location picker, the custom one-column picker, the permission layer, the upgrade dialog and the activity helpers that read android.R.id.content. A test should open the time picker and check three things: the title shows when one is given, finish returns the data before dismissing, and cancel dismisses without returning anything.